The weight screens pass a bare number, 9, to mean "body scale" whenever they look up level colours or tag records for the detail view. Nothing at the call sites says what 9 means, and the places can drift apart. These calls should name the device model instead.

In WeightCountFragment the bar colours come from LevelInfo.GetLevelSetInfo(9). The same literal appears in the other weight fragments. WeightFragment uses it for the survey type, the dashboard scale and the level text, WeightRecordDetailFragment for the result text, and WeightTrendFragment and WeightListFragment use it when they set the survey type on the OverviewEntity list that feeds the detail pager. Each 9 stands for the HTC Net Health body scale, but the reader has to already know that. If the numbering ever changes, every copy has to be found by hand.

I'll point all of them at DeviceModel.HTC_NET_HEALTH_BODY_SCALE and add the import in each file. I still need to check that this constant holds 9 and has the type that GetLevelSetInfo, FindLevelSetInfo and setSurveytype expect, so that behaviour stays the same. I won't add a local constant in each fragment, because that would only copy the magic number five times. A test should check that the bar colours and the detail-view survey type match what they were before.